The generated procedure classes are full of needless clutter. Boolean literals are wrapped in parentheses, like (true) and (false), and an integer literal has a redundant (float) cast. This makes the code noisier to read and review. The wanted outcome is the same behaviour written plainly.

Right now the chocolate staff right-click procedure does several things in order. It sets the player ability flag f_35934_ to (true), calls m_6885_, and sends "BOOM" with m_5661_ and (true) when not on the client. On a server level it calls m_46511_ with a null source, the coordinates, (float) 21 and BlockInteraction.DESTROY, and after that m_6749_(9). The parentheses around the literals do nothing. The float cast is also unneeded, because the int literal 21 widens to float on its own. The same parenthesised-boolean pattern shows up in the amulet and staff crafted procedures, and probably in more files, so I will sweep across them together.

The risk is that m_46511_ has an overload where an int argument would pick a different method. I need to check that 21 still resolves to the float-strength signature before I drop the cast. Since the behaviour does not change, a test should confirm that the flag is still set before the explosion, that the explosion still has strength 21 and destroys blocks, and that the messages still appear only on the server.